The route overlay types in the `oc` package are named `k_2` and `j_2`. These names tell a reader nothing, and `k_2` also exists in other packages. Because of this, RouteOverlaysTest has to use fully qualified casts and is hard to follow. The types should have descriptive names (the route overlay and the directions overlay) so the tests and their callers read clearly.

Right now the test imports `oc.k_2` and uses it as the element type of the list copied from `overlays.a.c`. In the directions assertion it casts `overlays.d().get(0)` to the fully qualified `oc.j_2` before reading its `a` field, which holds the route keys. The full qualification is there because a `j_2` from the `nu` package is already imported for the marker. So the same short name points to two unrelated types in one file. That is the real readability problem, and it is also a trap when editing. The `k_2` class is documented as one traffic polyline or stop segment overlay, and `j_2` as the directions overlay over a set of route keys. I'll name them `RouteOverlay` and `DirectionsOverlay` to match their javadoc. I'll keep their fields and the static factory `c` as they are, so this is a rename and changes no behavior.

Beyond the two classes, the constructor call sites in `bw` need updating, and probably other users too, which I should search for. The same cleanup touches `rw.k_2` (a marker update event) and the `dd`/`db` `d_2` events in the my-location code. I'll keep every type's position in the event array and dispatcher switch unchanged so the dispatch indices stay aligned. The tests only need to keep compiling and asserting the same values, such as the route set {1, 2, 3} and the single directions overlay.